The rating click listeners store a constructor argument called `rateOption`. The name suggests a choice the user made, but the value is really how many rating rows already exist. Give it a name that says what it holds, so readers understand why the guard checks for zero.

Today `RateClickListener` takes an int called `rateOption` and checks `rateOption == 0`. When that holds, it inserts a "rated" `RecordModel` through `activity.ratingStore` and opens the Play Store via `activity.shareHelper.openPlayStore()`. The comment in `MainActivity` says the dialog is only built when `ratingStore.countRatings(...) == 0` and at least one income/expense record exists, so the value passed in is always 0 at that point. "Option" hides that meaning. I'm renaming the field and the constructor parameter to `ratingCount`, not removing the check, because the check keeps the behaviour exactly as it is and still makes sense if the listener is ever built somewhere else.

`RateDialogClickListener` has the same field and the same check, and it also needs the rename. The comment in `MainActivity` should say `ratingCount`, and `usageStore` there becomes `incomeExpStore` in the same cleanup. No behaviour changes. A test should confirm that a click with a count of 0 still inserts one rating and opens the store, and that a nonzero count does neither.